The presenters no longer build against the shared request helper. Each one calls it with its own argument names (request/requestSuccess/error/complete here; onSuccess/onFinal, success, resp elsewhere), and these probably no longer match the helper's parameter names. Every presenter needs to call the single helper the same way, so the app builds and requests behave as before.

In this presenter, getchannelList and getSelectLike call launchRequest with named arguments request, requestSuccess, error and complete. The other presenters use different labels for the same four slots. The helper probably has one fixed set of parameter names, so most of these labels probably fail to compile. I could rename every call site to one agreed set of labels, but that ties each presenter to the helper's naming again. All the calls already pass their lambdas in the same order: request, success, error, completion. So I drop the labels and pass the arguments by position. The lambda bodies stay as they are.

The risk is order. Swapping the error and completion lambdas would still compile, because both take lambdas, and then hideLoading would run in the wrong case. I check each call carefully. The error lambda must still receive an object with code and msg, and the success lambda must still get the response, whose data goes through Gson and fastjson. Other files need more than this. VideoPlayPresenter's callbacks go from two parameters to one, and its this reference is qualified. A test should check that success reaches setchannelList or setSelectLike, that errors reach onError with code and msg, and that hideLoading runs on both paths.